The test sources use inconsistent import styles. Some files list every class on its own line, some mix single-class and package-wide imports, and blank lines split the blocks differently in each file. Every new use of a Minecraft or NeoForge class means another import edit, and the churn clutters reviews. I want the test files, starting with TransparentItemFrameTest, to import whole packages in one consistent, alphabetically ordered block that sits right after the static imports. The tests must behave exactly as before. This is a tidy-up only, so it should not change any test logic.

At the moment TransparentItemFrameTest imports classes one at a time: PoseStack, TransparentItemFrameRenderer, TransparentItemFrameEvents, VanillaupModItems, Minecraft, MultiBufferSource, BlockPos, Direction, ItemFrame, and so on. They are grouped by origin and separated by blank lines. The sibling tests (CropTest, CopperAndFoodTest, MobWorld and the big animal-variant test) already mix in some package-wide imports such as net.minecraft.server.level.* or net.minecraft.world.item.*, but not consistently. I want one rule everywhere. Each package used gets one wildcard import, the list is sorted alphabetically, and it follows the static Assertions import with no blank line between them.

For this file that means about twenty wildcard lines, covering com.mojang.blaze3d.vertex, the mod's client.renderer, event and init packages, and the net.minecraft and neoforged packages the test touches. org.junit.jupiter.api.* replaces the separate BeforeAll and Test imports. I am keeping org.joml.Vector3f as a single-class import after the block and not turning it into a wildcard, because only that one class from joml is needed. I could instead leave fully explicit imports and just reorder them, but that does not cut the per-class upkeep, which is the point of the task.

The risk with wildcards is name ambiguity. Two packages on demand can export the same simple name, and java.util.* next to Minecraft packages is the usual trap. A wildcard also does not pull in subpackages, so net.minecraft.world.entity.* and net.minecraft.world.entity.item.* both have to stay. Nested types such as GameRules keys are still reached through their outer class. The same conversion goes into the other test files so they all match. There is nothing new to test. The check is that the whole test tree still compiles without ambiguous references and that every existing test still passes unchanged.